The click listeners in the dialog code, ToggleClickListener and its siblings, do their null checks through helpers with unclear names such as mm.l_2.f, mm.l_2.m and mm.l_2.e. Someone reading a click handler cannot tell whether a call checks a parameter, checks a value, or reports an unset binding without looking the helper up each time. These call sites should use the standard Kotlin runtime null-check routines under their real names, so each check states its purpose. Nothing the user sees should change: the same checks with the same message strings, and the same click behaviour.

ToggleClickListener's onClick switches on this.id and casts this.target to a DecomposesDialog, GameSingingDialog, LiveTitleView or ChargeDialog. Every branch starts by passing the target and the string "this$0" to mm.l_2.f. Wherever a dialog's binding field is read and turns out to be null, the code calls mm.l_2.m("binding") and then throw null. Where a view comes off the binding, such as ivDefaultAnim, ivCenter or ivBg, it goes through mm.l_2.e with a string like "binding.ivDefaultAnim". From the arguments and where they sit, these three helpers probably match the Kotlin intrinsics for checking a non-null parameter, throwing on an uninitialized property access, and checking a non-null expression value. Nothing in their names says that, and that is the whole problem.

I will call kotlin.jvm.internal.Intrinsics directly, with fully qualified names to match how the file already writes calls. mm.l_2.f becomes checkNotNullParameter, mm.l_2.m becomes throwUninitializedPropertyAccessException, and mm.l_2.e becomes checkNotNullExpressionValue. Every argument string stays exactly as it is ("this$0", "binding", "binding.ivDefaultAnim", "binding.ivCenter", "binding.ivBg"), so any exception message that comes out keeps the same text. I will keep the explicit throw null after each uninitialized-property call. The compiler cannot see that the intrinsic never returns, so the statement still ends that path of the switch.

I could instead rename mm.l_2 and its methods into a small local helper with readable names. That would keep one level of indirection that adds nothing, and these are not custom checks. The real Kotlin runtime entry points are what anyone familiar with Kotlin expects to see. Before I commit, I still need to confirm that each mm.l_2 method really forwards to the intrinsic I am mapping it to, and does not, for example, build a different message.

Nothing else in the handlers changes. The DecomposesDialog branch still fills etInputNum with the item count capped at 999, per its comment. The GameSingingDialog branch still sets gameType to 6 before refreshing, shows and plays the default animation, hides ivCenter, swaps the play button background and plays advancedBgAnim. LiveTitleView still forwards to its titleClickListener when one is set. ChargeDialog still calls updateState(0) before its request. The order of checks and side effects stays put, which matters in the GameSingingDialog branch: a null binding partway through must still stop the handler after gameType has already changed and earlier views have been touched.

The same rewrite has to go into the sibling listeners: StepperClickListener, QuantityClickListener, OptionClickListener and the others that use the mm.l_2 helpers, or the code base ends up with two spellings for the same check. QuantityClickListener also launches GameSingingJob through ek.a_2.f, which looks like the coroutine launch-with-defaults entry point. There I will call kotlinx.coroutines.BuildersKt.launch$default with the same arguments, including the trailing 3 mask. After the sweep I should search for leftover mm.l_2 call sites, and check whether the helper class still has any users before I delete it.

A test should fix the existing behaviour rather than the new spelling. With a binding left unset, clicking a GameSingingDialog toggle should throw UninitializedPropertyAccessException, and its message should mention "binding". With a live binding, the advanced toggle should leave gameType at 6 and ivCenter hidden. The DecomposesDialog max button with 1500 in stock should write 999, as its comment states. For a listener built with a null target, the parameter check should still fail on "this$0".